The static helpers on CommonWebviewActivity carry an awkward "Static" suffix, isWebUrlStatic and launchExternalAppStatic. The wanted names describe what each helper does: checking whether a URL is a web URL, and opening an external app. Every caller, including the web view client, should use the new names.

Right now CommonWebViewClient.shouldOverrideUrlLoading logs the URL and lowercases it. It then asks CommonWebviewActivity.isWebUrlStatic whether the URL is a web URL. If it is, the call goes on to super. If not, it calls launchExternalAppStatic and returns true, so the WebView does not load it. The "Static" suffix says nothing about what the helpers do. It is probably there only because instance methods with similar names exist too. I am renaming them to checkWebUrl and openExternalApp rather than adding wrapper aliases, so that only one name exists for each helper.

The behaviour must not change. The lowercased URL still goes to the check, and the original-case URL still goes to the external launcher. The method definitions in CommonWebviewActivity have to be renamed, and any other callers need a look. A search for the old names should find none left. A test should confirm that non-web URLs still return true and open an external app, and that web URLs still reach super.